Pulling to refresh the folder list makes every folder appear twice. The first load can also crash because no list adapter is attached yet. A refresh should show each scanned folder exactly once and must not fail when the list has not been set up.

In the refresh path, the code assigns `this.folders` to the list returned by `FolderLoader.getFolders()` and then calls `this.folders.addAll(this.folders)`. That adds the list to itself, so every entry is doubled. The reassignment also probably leaves any adapter that holds the old list reference looking at stale data. After that, `folderAdapter.notifyDataSetChanged()` is called unconditionally, and `folderAdapter` can still be null on the first load.

I'll keep the existing `folders` list object and put the loader's result in a local. I'll then add that local into `folders` rather than adding the list to itself, so an adapter bound to `folders` sees the update. The notify call gets a null check on the adapter. I still need to check that `folders` is emptied earlier in this method, because otherwise refreshes would accumulate entries. The same self-add and null-adapter pattern exists in `VideoFragment`, and `FolderFragment` has the unguarded notify call, so those need the matching treatment. A test should refresh and assert each folder appears once. It should also cover a refresh before any adapter is attached and check that nothing throws.